The date-range widget, and the form widgets and fragments around it, call the Kotlin runtime, the Pair and lazy helpers, threetenbp ZonedDateTime and Groupie through short, opaque method and package names such as Intrinsics.c, Reflection.b, LazyKt.a, range.c() and zonedDateTime.i0(). Nobody can tell what these calls do without looking them up, and they do not match the libraries' public API. The code should call the documented names instead, so it can be read, reviewed and built against the real libraries. What the widgets do on screen must not change.

Right now WidgetDateSelection does what it should, but every library call is hard to read. Null checks go through Intrinsics.c and Intrinsics.d. The property metadata in the static block is built with Reflection.b and Reflection.e. The lazy delegates use LazyKt.a, the form value is built with TuplesKt.a, and the range pair is read through c() and d(). ZonedDateTime is used through i0, e0, b0, F and z0. It is unclear what any of these names mean, and they do not line up with the APIs the imports should point at. The neighbouring widgets and fragments have the same problem, including h.h.a.j_2 where Groupie's view holder type belongs.

I want to rename each call to its public equivalent and leave the logic alone. c becomes checkNotNullExpressionValue and d becomes checkNotNullParameter. b becomes getOrCreateKotlinClass and e becomes property1. LazyKt.a becomes lazy, TuplesKt.a becomes to, and the pair accessors become getFirst and getSecond. On ZonedDateTime, i0, e0 and b0 become getYear, getMonthValue and getDayOfMonth. F becomes isBefore, and z0 becomes plusMinutes. I check every mapping against how the value is used. The date picker comment says months are zero-based and the code subtracts 1, so the middle value has to be the month value. In StartDateClickListener, E becomes isAfter and z0 becomes plusMinutes as well, so both files stay consistent.

I could leave the calls as they are and add a comment to each one. I prefer the real names, because comments drift out of date and the calls would still fail to resolve against the published libraries. I also keep the explicit Intrinsics checks rather than dropping them. They throw when a binding view is unexpectedly null, and that behaviour has to stay.

The edge cases sit in the comparisons. isBefore is strict, so isRangeValid still treats a start equal to the end as invalid. With no end, the range is valid only when endRequired is false. A null range, or a pair with a null first value, still falls back to hereAndNow. An end for which DateUtils.isStaleDateTime is true is still stored, but its text is not updated. One thing reads oddly: the parameter is called dateMillis but is passed to plusMinutes. I am not changing it here, but it needs a separate look.

Beyond this file, the imports probably need to move from the m.* packages to kotlin.*, kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions, as in the sibling files, which need a look too. In WidgetBrands, CollectionsKt.p and o become collectionSizeOrDefault and throwIndexOverflow. In LinkBrandsFragment, NavHostFragment.d(...).q(...) becomes findNavController(...).navigate(...), and Intrinsics.k becomes throwUninitializedPropertyAccessException. The Groupie adapter generic becomes GroupieViewHolder.

Tests should pin the behaviour down rather than the names. isRangeValid should be true when the start is before the end, false when they are equal, and true when the end is null and not required. The date picker should open on the current year, the month value minus one, and the current day. getFormValue should return the start, or now when there is none, paired with the stored end. setRange with a stale end should store the end and leave the end text as it was. The start should be hereAndNow plus the offset, exactly as before.